The opponent row in the training participants list shows its title as plain text. The subtitle beside it already uses the app's styled text type, so any styling in the title is lost. The title should carry styled text the same way the subtitle does, so both lines render consistently.

In the opponent list item binding, the local viewModelTitle is declared as java.lang.CharSequence. The neighbouring subtitle field is already an ObservableField of tacx.unified.training.util.SpannableString. The title type probably follows what OpponentParticipantListItemViewModel's title getter returns, and that getter is moving to SpannableString. The binding's local therefore has to become tacx.unified.training.util.SpannableString too, or the assignment from the view model will not type-check. The bike-profile setup binding makes the matching switch for viewModelCustomBikeProfileListTitle, from String to SpannableString.

What I still need to check is where viewModelTitle is handed to the TextView further down in executeBindings. A SpannableString from the util package is probably not an android CharSequence, so the call likely needs a binding adapter or conversion like the one the subtitle uses. A test should confirm that a styled title reaches the view with its spans intact, and that a null title still binds without crashing.